Presenters in the MVP screens call getView().lifecycleScope() and report failures through the view's onError, but fragments built on BaseMvpFragment do not supply these. Fragment-hosted presenters need both, and their requests should be cancelled automatically once the fragment is destroyed.

BaseMvpFragment binds ButterKnife in onCreateView and calls initView. It has no lifecycleScope() and no onError(Throwable). Presenters such as TaskListPresenter and CoinPresenter write model calls as .as(getView().lifecycleScope()).subscribe(...), so a fragment view has to hand back an AutoDisposeConverter. The @Override on the new methods assumes the view contract declares both. That is probably in BasePresenter's view interface, and I should confirm it there. I'll return AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) and put it in the base class, so every subclass gets the same behaviour without repeating the wiring.

I tie disposal to ON_DESTROY rather than using the default matching event. That way a request started in onCreateView keeps running through pause and stop, which suits list loads. The cost is that callbacks can still arrive after onDestroyView, once the unbinder has probably released the views, and that edge needs watching. onError stays an empty default that subclasses can override. A test should check that a subscription made through lifecycleScope() is disposed when the fragment's lifecycle reaches ON_DESTROY and not before.